The module formats durations and dates itself, duplicating the shared common library the app already depends on. Clock text such as "01:02:03" and the "yyyy-MM-dd" day that lists group files by should come from the common library's time formatting, so every screen produces identical strings and the formatting rules live in one place.

Today MathUtil builds its own strings. second2hhmmss splits the seconds with String.format under Locale.US, millisecond2hhmmss divides by 1000 and calls second2hhmmss, and TimeToStr makes a new SimpleDateFormat("yyyy-MM-dd", Locale.US) on every call. The module's other helpers are being moved onto common as well: timestamps onto TimeUtil, bytes onto ByteUtil, files onto FileUtil and sharing onto ShareUtil. So I will hand these three methods to TimeUtil too. Both duration methods will call long2HH_mm_ss, and TimeToStr will call long2String with FM_yyyy_MM_dd. The SimpleDateFormat and Date imports go. Locale stays because other methods in the class probably still use it.

I need to watch a few edge cases. I will widen seconds to long before multiplying by 1000 so that large values cannot overflow an int. millisecond2hhmmss now passes milliseconds straight through, so I still need to check that long2HH_mm_ss drops the sub-second part. I also need to check how it handles hours past 99, or past 24, where String.format used to just add digits. The time zone and locale that long2String uses also still need a look. A test should pin 3723 s and 3723000 ms to "01:02:03", and a known timestamp to its day string.